The response handler and several other classes set observable view-model fields through a short method named `i`, which is unclear and hides what each call does. These writes should use the standard, self-describing value setter, so the login and OTP flows read plainly and match the rest of the project.

In the response handler, a successful response first stores the mobile number in `loginViewModel.mobileNumber`. If the flag is "new", it opens the OTP dialog; otherwise it sets `verifyOtpDialogViewModel.state` to false. A failure puts `response.message` into `loginViewModel.errorMessage`. All three writes go through `i(...)`, which is probably the live-data value setter under an unclear name. I am replacing each with `setValue(...)`. Call order, branching and values stay exactly as they are.

I am choosing `setValue` over `postValue` because it keeps the writes synchronous, which `i` probably was. `postValue` would defer delivery and could merge rapid updates. The catch is that `setValue` must run on the main thread. Whether this callback, and the other call sites, actually run there still needs a look. The same rename applies across the project: sign-in listeners, the profile screen, the OTP dialog and wish-list observers. ResponseHandler, a separate class, also swaps `g()` for `activity`. A test should check that observers get the mobile number before the branch, `false` on the non-"new" path, and the server message on failure.